The navigation destinations for the input screen and the settings screen resolve their view models through project-local helpers. These are a hand-rolled factory, a custom view-model lookup and a private empty-extras singleton. They sit apart from the standard Android lifecycle and Hilt machinery the rest of the app is moving onto. The aim is for these screens to obtain their view models the same way Hilt-injected screens normally do, with the standard empty creation extras, so dependency injection stays consistent across the app. Behaviour must not change: the same view model types reach the same screens.

Today each destination branch in ViewModelScreen reads the current ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then builds a ViewModelFactory through ViewModels.createFactory(owner, composer) and opens a replaceable group. Inside that group it calls ViewModels.viewModel with the class (InputViewModel or SettingsViewModel), the owner, the factory and the creation extras. The extras are the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and EmptyCreationExtras.INSTANCE otherwise. The factory type, the lookup and the empty-extras object are all project-local, which makes these screens the odd ones out now that the app component is being built on Hilt's ApplicationContextModule.

The fix is a straight substitution that keeps the same shape. The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer), typed as ViewModelProvider.Factory. The lookup goes through ViewModelKt.viewModel from lifecycle-viewmodel-compose with the same arguments. The fallback extras become CreationExtras.Empty.INSTANCE. I could keep the ViewModels wrapper and only change what it returns. That would still leave a private indirection whose signature mirrors the library call one-to-one, and OptionsHolder is already dropping its own EmptyExtras in favour of CreationExtras.Empty. Calling the library directly keeps everything on one set of types.

Several things must stay exactly as they are. The null-owner check and its message stay. So do the startReplaceableGroup(1729797275) key and the two composer.end(false) calls that close the inner and outer groups in reverse order, because Compose group bookkeeping depends on them. The HasDefaultViewModelProviderFactory branch stays, so owners like navigation back stack entries still pass their saved-state extras, and only owners without defaults get the empty object. The cast of the result to InputViewModel or SettingsViewModel before handing it to Content is unchanged. Both view models probably need to be Hilt-annotated with injectable constructors for the Hilt factory to create them; that needs a look. The hosting activity likely needs the entry-point annotation too. The old ViewModels, ViewModelFactory and EmptyCreationExtras definitions should probably be removed once nothing else references them, and I'll grep to confirm.

A test should navigate to both destinations and check that each screen receives a view model of the right type. It should also check that the instance is scoped to its back stack entry: the same object across recomposition, and a new one after popping and re-entering. Another case is an owner that does not implement HasDefaultViewModelProviderFactory, to make sure the empty-extras path still builds the view model without crashing.